The sport result screen submits every walk as type "2", the same as a run. It only gives type "1" when the title is 健走, but walks reach it titled 步行. Walk results should be recorded as walks so their records are not mixed into running records.

In initData, ToolSportResultFragment picks the submit type by comparing the title exactly: "健走" gives "1", and any other title gives "2", including the default 跑步. The walk title that actually arrives is 步行, so the exact match never fires and walks go to requestToolRecordTargetWalk as type "2". The fix is to compare against 步行 and to update the KDoc so it names the walk title. I'm keeping the exact-equality check rather than loosening it to a contains or prefix match, because the other titles are probably fixed strings as well. Whether 健走 can still reach this screen from somewhere else needs a look before I drop it completely.

One edge case stays as it is: title is read in initView, so if initData runs first, the default 跑步 still gives type "2". A test should check that a 步行 title submits "1", that a running title or the default submits "2", and that 健走 no longer maps to "1".